A teacher who has no class opens the leave list and sees the empty state. Tapping the empty view should load again and still show "暂无数据", without failing. Nothing covers this today, so the no-selection path of the leave screen could break without anyone noticing.

In VacateActivity.loadData, mSelectBean is set only by the popup's selection callback. A teacher with no class never gets one. loadData can still run, though: from a refresh, or from a tap on the empty view. The current comment says loadData must not run before a selection, and the code does not hold to that. The code already guards the permission request with mSelectBean != null. Then it calls mPresenter.getListData with a possibly null mSelectBean. So I'm correcting the comment to describe the real callers rather than changing the flow. I also want a test that pins down that the null path keeps working. How getListData handles the null bean probably needs a look on the presenter side.

The test clears the classes of user 1 in the stub school and builds the activity. It waits for id_state_text in id_rv_list and clicks it. Then it waits for the state view again and asserts it reads "暂无数据". That checks both the first empty load and the reload after the tap.